The session pool manager builds its own anonymous thread factory to start the daemon "SessionPoolChecker" thread, when the project already has a shared way to make named threads. It also exposes the timeout sweep as a public static method, so any outside code can trigger it. The checker thread should be made the same way as other named threads, and the sweep should only be run by the manager's own schedule.

Right now SessionPoolManager starts the checker with Executors.newSingleThreadScheduledExecutor, handing it an inline ThreadFactory. That factory names the thread "SessionPoolChecker" and marks it daemon. This is boilerplate that com.fr.concurrent.NamedThreadFactory already covers, so I'll pass new NamedThreadFactory("SessionPoolChecker", true) and drop the java.util.concurrent.ThreadFactory import. The true argument probably means daemon. I still need to confirm that in NamedThreadFactory, and check whether it adds a suffix or counter to the name. The thread must stay daemon so it never keeps the JVM alive, and the existing null check on checker still guards against starting it twice.

checkTimeoutSession is only meant to run inside the scheduled runnable. I'm making it private. Before that, I have to search the project for any outside callers, since those would stop compiling. Tests should pin down that the checker thread is a daemon and carries the "SessionPoolChecker" name. They should also confirm that timed-out sessions are still closed by the scheduled run.